The MIDlet's startup and push-connection code is hard to read. Its constructor holds a pointless alias of `this`. The push-registry results sit in a variable with an unclear name, `laSMSStrings`. `destroyApp` takes a parameter named `arg0`. Both branches that open the SMS port start with a dead `if (false) throw new IOException()` statement. The SMS manager has the same kind of noise. I want these made readable, with behaviour left exactly as it is: same port, same registration, same error handling. Maintainers should be able to follow the code without decoding it.

The constructor reads the distributor name and falls back to "examplesoft". It then lists push connections. If none are registered, it registers "sms://:17515" for this class with filter "*" and swallows any exception. Later, when the MIDlet is not yet connected, it lists connections with pending input. Both the branch where input is pending and the fallback branch open the same SMS port and hand the MessageConnection to SmsHandler.start. Each of them first runs `if (false) throw new IOException()`, which does nothing at runtime. It probably only exists so the try has a checked IOException to catch. The `midlet` alias equals `this`, so calling getClass() directly is the same thing.

I'll rename `laSMSStrings` to `connections` in both places and `arg0` to `unconditional`, the standard meaning of that flag. I'll drop the alias and the dead throws. Before removing the throws, I need to confirm that Connector.open still declares IOException. If it does, the existing catch clauses still compile. I'm deliberately not merging the two identical branches yet. The duplication is visible, but collapsing it is a behavioural refactor better done on its own.

In SmsManager the same cleanup applies. The `s`/`s2` names become `text` and `code`. The two-step string reassignment starts the StringBuffer from `keyword` directly. The `(MIDlet)` cast on `getInstance()` goes away, so the MIDlet import can go too. A test should pin down that the registered port and filter, and the exact SMS text built in sendInfo and sendCommand, are unchanged.